Two overlapping types describe a participant's call state. The telephony status layout and the call-state avatar layout build their per-participant state on CallStateWrapper, while CallParticipantState already carries the same call state, participant state and status text. Maintainers want one type used everywhere for this, so both layouts share a single model, stay in step, and avoid duplicated bookkeeping.

Right now TelephonyStateLayout builds a CallStateWrapper(null), fills in participantCallState and callState, and sets statusText from context.getString(stringId) when stringId isn't 0. It then assigns the wrapper to viewHolder.callStateWrapper. setCallStateWrapper takes the same type and passes it to viewHolder.updateCallState. CallStateAvatarLayout repeats this pattern exactly. CallParticipantState has callState, participantCallState and status, so it covers what these layouts use. It lacks a one-argument constructor, so I'm giving it an optional status: String? = null parameter that initializes the status property. That keeps the CallParticipantState(null) call in both layouts working and leaves the class's existing no-argument uses valid.

In this file the change is a type swap plus renaming statusText to status. The method and property names setCallStateWrapper and callStateWrapper stay as they are, to keep the change small. CallStateViewHolder's callStateWrapper property and updateCallState probably still expect the old type, so they need updating as well, along with any other callers of setCallStateWrapper. A test should check that a stringId of 0 leaves status null, and that setCallStateWrapper still sets participantCallState when updateCallState returns true, falling back to Idle when it is null.